Three of the background tasks in the training quiz screen build their POST requests with local names that are hard to read: `_jsoncall`, `_mpost`, `_json_returnz` and `_json_return`. These are the tasks that submit a quiz answer, load the training and post the quiz notification. The underscore prefixes and the stray "z" make the code look inconsistent and slow down review. Please rename these locals to plain, descriptive names in the style used elsewhere for service calls. Requests, parameters, logging and error handling must stay exactly as they are.

Three `doInBackground` methods in this activity follow the same pattern. Each creates a `ServiceHandler` and fills a `List<NameValuePair>` with `BasicNameValuePair` entries. It then calls `makeServiceCall` with `ServiceHandler.POST`. The quiz answer task sends `api_access_token`, `quiz_id`, `quiz_options_id` and `folder_id` to `quizQuestionUrl`, logs the reply and parses `quiz_list` when the reply is non-null. The training loader sends `api_access_token` and `training_id` to `training_url` and stores the result in the `response` field. The notification task sends `event_id`, `api_access_token`, a fixed `type` of "Quiz", `post_id`, `last_submit` and `training_id` to `notifiUrl`, then reads `status` and `msg`.

The only problem is naming. The handler is called `_jsoncall`, the parameter list `_mpost`, and the reply string is `_json_returnz` in one task and `_json_return` in another. Nothing about the "z" explains itself, and the underscore prefix is unusual for Java locals. The names differ between tasks that do the same job. I plan to use `sh` for the handler, `nameValuePairs` for the list and `jsonStr` for the reply string. These are conventional names for this kind of service-call code and say what each variable holds.

I considered going further and pulling the repeated handler-and-list setup into a shared helper, since the three blocks are nearly identical. I decided against it here. The tasks differ in what they do with the result: one logs and parses inline, one writes a field and leaves parsing to `onPostExecute`, and one sets `error` and `message`. A helper would only hide the small part they share, and it would widen a cosmetic change into a behavioural one. A pure rename keeps the change easy to verify.

Several edge cases need care. Every reference to each renamed variable must change inside its own method, including the null checks and the `new JSONObject(...)` calls. In the training loader, `response` is a field, not one of these locals, so it keeps its name. It is still assigned even when the call returns null, as the existing comment notes. I should also check that `sh`, `nameValuePairs` and `jsonStr` do not shadow a field of the enclosing task or activity. If a field with one of those names exists, the new local would hide it and could change which value later code reads. The existing comments, the log tag "Response: " and the thread priority calls stay as they are.

No other file refers to these names, because they are method locals, so nothing outside the methods needs to change. Within each method the renamed locals are only used up to the parse or assignment. The parameter keys, their order, the URLs and `ServiceHandler.POST` all stay the same.

Since behaviour does not change, a test only needs to show that the requests are the same as before. If the service layer can be faked, the test should capture the URL and parameter list for each of the three tasks and assert the keys and values. For the notification task that means checking `type` equals "Quiz" and `last_submit` carries `lastsubmit`. A successful compile plus a manual run of the answer, load and notification paths would also confirm nothing regressed.